In UserProductFragment, several local and parameter names hide what they hold. `fg` is the new fragment instance. The observer's `onSuccess` takes the Retrofit `Response` as `data` and stores its body in a local called `response`, so the two look swapped wherever they meet. `setConfirmListener` names its confirm-listener parameter `onClickListener`. The names should say what they hold, in line with the sibling fragments, so the status-code and toast-message logic is easy to read. Behaviour must not change.

The page-loading observer in this fragment receives a `Response<IJResponse<UserInfoBean>>` as `data` and then assigns `data.body()` to a local named `response`. So `data.code()` and `data.message()` come from the HTTP envelope, while `response.message` and `response?.result` come from the parsed body. That reads backwards. In the toast branch, `if (response != null) response.message else data.message()` makes it look as if the HTTP response might be null. I'm renaming the parameter to `response` and the local to `body`. Each expression then names its source: `body.message` is the server's message, and `response.message()` is the status line.

I'm only changing names, not restructuring. The toast `when` has separate 400/403/404/429/500 and 401 branches with identical bodies, which could be merged. The 2xx path also quietly leaves the page unbuilt when `body` or `result` is null. Both are behaviour questions, and I'm leaving them alone. Smart casts must survive the rename: `body` is a local `val`, so `body != null` and `body is BaseResponse` still narrow the same way. The `.also { bean -> }` block keeps its name.

In the same spirit, `fg` in the companion factory becomes `fragment`. The `setConfirmListener` parameter becomes `listener`, matching the same rename in ProductFragment. I'm not adjusting callers elsewhere; ProductListFragment's `setConfirmListener(productFragment)` calls ProductFragment, not this fragment. If any caller passes this argument by name, it still needs a look. No test should see a difference: codes 200/201/204 with a non-null result still build the page, and the error codes still toast the body message or the status message exactly as before.